The company review listing screen's activity still talks to a generic review-listing contract: its own intents, labels, navigator, screen composable and media model. The company review listing store now emits and accepts a different set of events. As a result, comment-list results, review editing, writing a review for an unreviewed order, statistics-load failures, the tag statistics screen and the review details sheet are either not handled or are routed the wrong way. The activity should speak only the company review listing store's own language, so every label it emits reaches the right screen or message and every result comes back to the store.

Right now the activity injects a `CompanyReviewListingNavigator` and registers one review-form launcher that forwards results as `ReviewListingIntent.ReviewFormResult`. `handleEffect` switches over `ReviewListingLabel`, with cases for a media viewer, review details, tag statistics, login, deletion, loading errors, complaint-sent and saved messages, the review form and delete confirmation. Several screen callbacks also send `ReviewListingIntent` values such as `ExpandReview`, `ExpandReply`, `OpenFilters` and `OpenMedia`. Others already send `CompanyReviewListingIntent`. So the activity mixes two vocabularies. The store it actually drives is the company review listing store, and its labels are `CompanyReviewListingLabel`. That is the root problem. The `when` is exhaustive over the wrong sealed type, and intents like `ReloadStatistics` or `ClearOrderWithoutReviewRatings` have no path in at all.

I'll switch everything to the feature's own types: `CompanyReviewListingLabel`, `CompanyReviewListingIntent`, the `companyReviewListScreen` composable and `MediaItemUiModel`. External navigation goes through `CompanyReviewListingExternalRouter` instead of the shared navigator. The same activity-level wiring needs three result launchers, one each for editing, the comment list and writing a review. They stay property initializers, because the Activity Result API requires them to be registered before the activity starts. The edit result becomes `CompanyReviewEdited`. The comment-list result becomes `UpdateCompanyReviewCommentListCount(reviewId, commentCount)`, so the count updates without reloading the list. The write-review flow only needs to know it finished, so a plain `StartActivityForResult` that sends `ClearOrderWithoutReviewRatings` is enough, and I hand that launcher to the router. I could keep one generic form launcher and branch on its payload, but separate typed contracts keep each result's shape explicit.

Each label needs a mapping. `OpenExternalReviewGallery` converts gallery items to `MediaItemUiModel` and passes the image position, review id and `companyId`. `OpenReviewCommentsScreen` launches the comment list. `OpenTagsStatisticsScreen` builds `TagStatisticsPayload` from `it.companyId`. `ShowAuthDialog` asks the router to log in and then sends `ResetListing`, so likes and the user's own reviews reload for the logged-in user. `ShowCantLoadStatistics` gets its own indefinite snackbar whose action sends `ReloadStatistics`, mirroring `ShowCantLoadListing`. Because `OpenReviewOrderForm` and `OpenEditReviewScreen` go to the new launchers, there is no longer a saved-review snackbar, and `okText` probably goes unused in this branch.

The screen callbacks are passed positionally, so their order has to match `companyReviewListScreen`'s parameter list exactly. I need to check that carefully. The media callback now arrives as (id, position, data), while `onMedia` still takes (position, id, data), so the lambda has to swap them. The load-next-page callback moves earlier. New trailing callbacks cover reset and tapping an unreviewed order's rating. The statistics button sends `TagsStatisticsTap` instead of opening filters, and the old `filtersOpen` and `onSortClick` helpers go away.

The per-review menu no longer opens the navigator's complaint dialog with a success callback. Instead it opens `CompanyReviewDetailsBottomSheetDialog` with the review id, position and `companyId`, so `showFilterDialog` no longer needs the coroutine scope, snackbar state or title. Product ids in this store are `Int`, so `showAtTime` takes an `Int` and calls `openProductReviews`. `onMedia` maps each item with `toMediaGalleryItem` into `OpenExternalReviewGallery`. The imports for the old navigator, screen, args and mappers have to be dropped.

A test should confirm that each `CompanyReviewListingLabel` reaches the right router call, launcher or snackbar. It should also check that a performed snackbar action sends `ReloadReviewList` or `ReloadStatistics` as appropriate and a dismissal sends nothing, and that each launcher's result becomes the matching intent with the review id and count intact. It is worth covering the media conversion in both directions with position and review id preserved, and that the swapped media lambda doesn't mix up id and position.